Chart axis labels in the cartesian chart come out the wrong size on screens whose density is not 1, and the horizontal grid lines sit too high, ignoring the top inset of the plot area. Labels should match the configured size, and the grid should line up with the plotted data.

In CartesianChart, labelFont is a pixel value: the overlay's label size (defaulting to 10.sp) is converted with toPx() under the current density. labelStyle then feeds that pixel number straight back as labelFont.sp. That treats pixels as scaled pixels, so the text is scaled by density a second time and grows on any screen where density is greater than 1. I convert back with with(density) { labelFont.toSp() } so the style matches what overlay.labelFontSize asked for. I keep labelFont in pixels, since it is probably used elsewhere in drawing.

The grid loop computes y as height * it / 3f, which runs from 0 to height. The lines are drawn from left, so the plot is offset horizontally, and top is probably the matching vertical inset. I shift each y by top so the four lines run from the top to the bottom of the plot area. A test should check that label text measures the same at density 1 and density 3, and that the first and last grid lines fall at top and top + height.